When a batch of waypoint results carries a shared description, the converted waypoints don't keep it. Each entry ends up with its own matched entity's description, even though the converter's documentation promises the results-wide description to every entry. The conversion methods also hand back an oddly typed, raw-cast collection instead of a plain immutable list of waypoints, which makes callers and tests awkward to write. I want every converted waypoint to carry the shared description whenever one is present. Without one, each entry should keep its own. Both conversion methods should return an ordinary immutable list.

In `buildWaypoint`, the shared description `str` is applied through `builder.setDescription(str)` when it is not null or empty, and this happens fairly early, right after parking difficulty. Further down, after the arrival info, the method calls `builder.setDescription` again unconditionally with the matched entity's own `description`, falling back to `MatchedWaypoint.DEFAULT_INSTANCE` when there is no entity. That second call always wins. So the shared description is silently overwritten for every entry, and the doc comment on `convertWaypointList`, which says the shared description is passed to every entry, is not true in effect.

The fix I want is an ordering fix. I keep the unconditional entity description as the baseline and apply the shared description after it, only when it is non-empty. That gives the intended precedence: shared wins when present, and otherwise each entry keeps its own. I could instead make the entity assignment conditional on `str` being empty. But the "set default, then override" pattern already appears in this method; the comment about bit 8192 overriding `applyDisplayName` is the same idea. Following it keeps the precedence readable. I'll add a short comment at the override so nobody moves it back above the entity assignment.

The collection types are the other problem. Both `convertWaypointList` and `convertWaypoints` declare `ChipAttributes<Waypoint>`, a name that is unclear for a list of waypoints. They fill an untyped `CollectionBuilder` and raw-cast the result of `build()`. I'll return `ImmutableList<Waypoint>` built with a typed `ImmutableList.Builder<Waypoint>`, which removes the casts. The empty-input case still yields an empty list, and order is preserved because both loops append by index. While I'm bringing in Guava, I'll replace `TextUtils2.isNullOrEmpty` with `Strings.isNullOrEmpty` in both places. That covers the shared-description check and the display-name check in `applyDisplayName`. The old `TextUtils2`, `CollectionBuilder` and `ChipAttributes` imports then go away.

The edge cases around the description are worth stating. A null or empty shared description must not clobber anything, so the entity description stays. A missing entity yields the default instance's description, which is unchanged behaviour. `ImmutableList` rejects null elements, but `convertWaypointList` already calls `Preconditions.checkNotNull` on each built waypoint before adding it, so a result that `buildWaypoint` refuses still throws rather than being skipped. For `convertWaypoints`, `Waypoint.fromProto` probably never returns null, though that still needs a look since the new builder would now throw where the old one might not have.

Changing the return type is source-incompatible for callers. I need to find every caller of these two methods and adjust any that declare or rely on the old type. Callers that only iterate or index should keep compiling once they take a `List` or `ImmutableList`.

A test should build two matched results with distinct descriptions and convert them with the shared description "shared". It should assert that both entries carry "shared". Converting the same results with a null shared description should leave the second entry with its own description. Finally, a batch containing a result that `buildWaypoint` refuses should throw `NullPointerException` from `convertWaypointList`. Judging by the doc comment, that is probably a result with an unmatched status. This pins the override ordering, the empty-shared fallback and the no-skipping contract. It also confirms that the returned value is usable as a `List`.